When the device rotates, the live wallpaper keeps the background that was scaled for the old screen size. The slide threshold is also computed for the old size. The result is a stretched or cropped picture and wrong slide behaviour. After the surface size changes, the background and threshold should be rebuilt for the new size. Rotating back should restore the original threshold.

In the draw loop, screen metrics, slideThreshold and the scaled background are rebuilt only in three cases: background is null, screenWidth is 0, or the background type changed. Once the first frame sets screenWidth, a later canvas with different dimensions never triggers a rebuild, so rotation leaves the portrait bitmap in place. I'll make the rebuild condition compare screenWidth and screenHeight against the canvas's current width and height. That covers the first frame too, and it is cheaper and more local than adding a separate surface-changed hook. slideScale is currently only ever lowered to 0.3 for small portrait screens and never reset. So I'll set it back to 1 before that check, or it would stay scaled down after rotating.

The test swaps in a landscape surface and expects the background to come out 1280 by 720. It then swaps back to portrait and expects the same threshold as before. For this to work, the test holder's bitmap must be replaceable at runtime and volatile, so the draw thread sees the new one. I'll read the background dimensions under the holder lock so the check never sees a half-done rebuild.